DeviceSessionFactory no longer matches the session-callback and recorder APIs it uses. Those interfaces have been renamed and reshaped, so resolve() needs to return the current callback type, and the resume handler needs to use the recorder's current milestone call. Until then, device session control stays broken.

Right now resolve(name) looks up a StateListener and a SegmentRecorder through gdiHandle. It returns null if either is missing. Otherwise it returns an anonymous SessionControlCallback that forwards state changes and, on onResume, calls segmentRecorder.completeMilestone with Milestone.FINISHED_WITH_SUCCESS. The callback type is now StatusCallback3 and the recorder's method is now notifyMilestone. So the declared return type, the anonymous class's supertype and the resume call all need updating. Nearby code is being moved to renamed APIs in the same way, for example logger and persistence types.

I'm keeping the behavior the same: the same null return when a lookup fails, the same milestone value, and the same overrides. I'll still check that every @Override in the anonymous class, including onStateChanged, exists on StatusCallback3, and that NameResolver's resolve signature accepts the new type. A test should check that resolve returns null when either dependency is absent. It should also check that onResume triggers notifyMilestone with FINISHED_WITH_SUCCESS.